On a novel series' page, the novels are shown in series order, but there is no way to take a single novel out of the series or change its place in the order. Users should be able to remove one novel from the series. That novel should stay in the library as a standalone entry. Users should also be able to drag novels into a new order.

Right now the NovelSeriesScreen renders a plain LazyColumn of ListItems. Each item shows its index, title and, when above zero, its unread count, and tapping it opens NovelScreen. The only series-level actions are rename ("Edit"), delete and "continue". The repository already has deleteEntry(novelId). So removing a novel only needs a small interactor over that call, registered in DomainModule. Reordering needs a new repository method that writes entry positions in one transaction.

On the screen I'll add a leading drag handle and a "Remove" icon button per row. I'll keep a local mutable copy of the rows so a drag can move items live. That copy resyncs from the stored order only when nothing is being dragged, so a stale emission can't snap a row back mid-drag. For the test, I'll extend the existing series-page test. It clicks the first "Remove" button, then waits until getEntriesForSeries returns only the second novel. After that the rename and delete steps still run on the same page.